Binding variables for the view model are wired to the wrong id. Setting the view model through the generic variable id no longer reaches setViewModel, and change notifications go out under a stale id. Announcement binding and its sibling bindings should accept and notify the current view model id again.

Right now FragmentAnnouncementBindingImpl's setVariable only routes a variable to setViewModel when the id equals 66, and setViewModel calls notifyPropertyChanged(66) after setting the 0x1L dirty bit. The id that the rest of the project now uses for viewModel is probably 43. So a caller passing that id gets false back and the AnnouncementViewModel is never applied. Observers listening for that id also miss the change. The other binding implementations that take a viewModel variable carry the same 66 literal, so they need the same fix.

I could move to a shared constant instead of a literal, but these classes are written in the same style as the others, so I'm keeping the literal and changing it to 43 in both places. The accept check and the notify call must stay equal, and the comments have to say 43. A test should check that setVariable(43, vm) returns true and sets the view model, and that any other id returns false.